The network broadcast receiver decides whether to start or stop the push service by probing a broker address and port that are written directly into it. The push service itself can be pointed at a different MQTT server, but this check keeps probing the fixed address. The probe should follow whatever host and port the push service actually connects to. Otherwise push may be stopped or started for the wrong reason.

Today NetworkBoardcast has two AsyncTask blocks, one in each branch of its connectivity handling. Each calls isPortConnect with the same literal IP and port 1883, then calls PushService.actionStart or actionStop based on the result. PushService builds its connection URL from getMqttHost(), which reads a system property and falls back to Common.MQTT_HOST, and from Common.MQTT_BROKER_PORT_NUM. So once the host is overridden, the receiver tests reachability of a server the service never uses. I'll make both probes call PushService.getMqttHost() and use Common.MQTT_BROKER_PORT_NUM, which means importing Common here.

I could read the property again locally or copy the default into this file. Either way that is a second source of truth that can drift from the service. Calling the service's own accessor keeps both in step. Both blocks must change together, or one network path still probes the old address. A test should set the host property and check that isPortConnect is called with that host and the Common port on both paths. It should also check that without the property it falls back to Common.MQTT_HOST.